When the login call fails with server code 502, the login screen silently reruns the login. If the server keeps answering 502, this repeats with no limit, and the user never sees an error. A 502 should still get one automatic rerun, but a second 502 in a row should end the attempt and show the usual timeout message.

Today, `onLoginFailure` in `LoginFragment` sorts `DorletixException` codes three ways. Codes 1221 and 1222 put the server's message into `login_error_info`. Code 502 calls `onLogin()` again, which rereads both fields and repeats the token check. Every other code shows the timeout text. Nothing records that a rerun is already under way, so a server stuck on 502 drives an endless chain of `onLogin()` calls. The user never gets feedback.

I'll add one boolean field on the fragment that is set just before the 502 rerun. On entry, `onLoginFailure` stores the inverse of that field in a local `mayRetry` and clears the field. The 502 branch then fires only when `mayRetry` is true. Otherwise a 502 falls through to the timeout text, like any other code. I clear the flag on every failure, so a later manual attempt gets its own single rerun. `OnLoginSuccess` also clears it, so a successful rerun leaves no stale state. I prefer a simple flag over a retry counter because the rule is exactly once, and the code only ever has one login in flight.

A test should pin these cases:
- 502 followed by 502 shows the timeout text.
- 502 followed by success logs the user in.
- A fresh manual login after a double 502 can rerun once again.
- 1221 and 1222 still show the server's message.

I should also check the comment above the branch so it describes the new rule.